When a configuration download from the merchant portal fails, for example because the portal is unreachable, the locally stored configuration is wiped anyway, and the inventory items and VAT entries vanish. A failed download should leave the previously stored data untouched.

Right now `execute` calls `configurationStore.clear()` before it hands the request to `manager.getConfiguration`, so the store is emptied whatever happens next. If the portal is down, or the request fails, or the response comes back null, the device ends up with no configuration at all. `onSuccessfulResponse` already guards on `configuration != null` before it calls `configurationStore.synchronize`. The clear belongs there, right before synchronize, so it only happens once a real configuration is in hand. I could instead restore the data in the failure path. That would mean keeping a snapshot of the old data, which is more work and easier to get wrong than clearing late.

A null successful response now keeps the old data as well. That seems right, but the failure callback probably still needs a look to confirm it doesn't clear anything itself. The test should download the demo configuration, stop the portal, run the get-configuration intent again, and check that both inventory items and both VAT items are still there.